The two read methods on DatasourceRelevanceFactorsService, one listing factorized datasources for a site and one returning relevance factors for requested ids, run outside any graph-database transaction. Each should read the factorization model and its factors within a single consistent graph transaction, so callers never see a mix of partly written or changing data.

Right now getFactorizedDatasourcesForSite and getDatasourceIdToDatasourceFactors call into m_graphService with no transaction boundary of their own. Each call to the graph service probably opens its own short unit of work, so a page of datasource ids, or the id-to-factors map, may be built from reads that see different states of the model. I want each public method to be one transaction on the graph side. I'll use Spring's @Transactional and name the "graphTransactionManager" qualifier, because the default manager is probably the relational one and would not cover the graph store.

Alongside this, FactorizationModelEntity's createdAt becomes a field that gets written: it defaults to new Date() and is no longer insertable = false, since the column has no default. Tests should check that both methods run inside an active transaction from the graph manager. They should also check behavior with no model (an empty map) and with bad page tokens, which should still throw IllegalArgumentException.